Stored preference strings such as the chosen city ("choose_city"), "city_code" and "hotel_name" are read through an unclearly named second reader, `SpUtils.getString2`. All of these reads, including the ones in tests, should go through the standard `SpUtils.getString`. The chosen city must still show correctly, and the same defaults must still apply when nothing is saved.

Right now every screen that reads the saved city calls `SpUtils.getString2("choose_city", fallback)`. That covers the location label when `isDistributed` is set, the `CityChooseEvent` handler before `initData`, and the fragments, adapters and presenters that match city names. The fallback differs by caller: a default-city string resource in some, an empty string in others. Having two string readers with near-identical names invites drift, so I want every caller on `getString` and the second reader retired. Keeping `getString2` as an alias would only keep the confusion.

The risk is behavioural. `getString` probably needs a check that it reads the same preferences store the city chooser writes to. It also has to return the given fallback when the key is unset. If either differs, the label would quietly show a default instead of the user's choice, or `ShowFragment` would fail to clear its label. Both `MainActivityTest` and `CityChooseTest` read through the same call. They should pin that the chosen city ("深圳", "广州") and "city_code" read back after selection. The unset-key fallback is worth a test too.